The share builder's public methods carry stray numeric suffixes, such as setExtras2, setImageBytes2 and setAppCode2. The names read oddly and hint at versions that do not exist. Callers should use plain names like setExtras and setImageBytes. Every sharing flow should keep working as it does now.

The ShareBuilder interface declares setExtras2(Bundle) and setImageBytes2(byte[]). KwShareManager implements them by passing the value straight to the primary entity's setExtras or setImageBytes. The builder's setAppCode2 and KwScreenShotShareFragment.newInstance4 have the same kind of suffix. The suffixes are unclear and make no distinction, because no unsuffixed or differently numbered overload sits beside them. I rename them to the plain names rather than adding aliases and deprecating the old ones. Keeping two names for one behaviour would only keep the confusion alive.

A rename breaks every call site at compile time, so I update all of them. These include the two setExtras calls in this Kotlin share helper, KwShareUtils, H5ShareHelper and its comment, and the panel and channel tests. Files I have not opened may still call the old names, so I search for every suffixed use. Behaviour stays the same, so the existing panel and channel tests pinning extras-driven behaviour should keep passing under the new names.